The checkout summary screen misbehaves in a few ways. Cart and product errors returned by the price calculation never show on the summary fields after the cart state updates. Refreshing the cart can send a price request that lacks the previous transaction key. The buy button label can crash when a payment method has a fee but no cart price response is stored yet. In the PayPal path, one case leaves the navigation button unset. The summary should show the errors, keep the transaction key, avoid the crash and always have a usable navigation button.

In the `cartState` collector, the first thing done with a new `cartContext` is reading the cart price response and pushing `cart.getErrors()` and the summary's product errors into `fieldHandler`. Further down the same block, a fresh `FieldHandler2` is built over `blockInflater.blockViews` and assigned to `fieldHandler`. So the errors go into the previous handler, or nowhere if it is still null, and are then discarded when the new handler replaces it. That is why the errors never reach the visible fields. The fix is ordering: I will run the same error block right after the new handler is created and its listener attached, before `invalidateOptionsMenu()`. I am not changing the error logic itself. The `fieldHandler != null` guard becomes redundant at that point, but it does no harm.

In `refreshCart`, the local `priceRequestBody` is read from settings before the transaction key is applied. The copy carrying `cartResult.getTransactionKey()` is written back to settings, but the local variable still holds the old body. Any later use of it in that function probably builds the request without the key. I will make it a `var`, reassign it to the copied body, and store that same instance. Then the local and the stored value agree. When there is no stored cart response, both stay the original body.

In the buy-label code, `cartResult` comes from `storage.settings.getCartPriceResponse()`, which can be null. The fee branch then calls `cartResult.getCart().getCurrency()` regardless. A payment method with a fee that is selected before any price response exists will crash there. I will add `cartResult != null` to the condition so that this case falls through to the existing non-fee path. I would rather do that than invent a currency or a placeholder label. The fallback branch does not dereference `cartResult` in an obvious way, but I still need to confirm it behaves sensibly without a response.

For PayPal, the inner branch assigns `mNavigationButton` from an inflated view. When that inner condition is false, nothing is assigned, so the field keeps a stale button or stays uninitialised. I will add an else that creates a plain `EosUiButton` in the primary style, using `mButtonContainer.context`. That matches what non-PayPal providers get, so the user always has something to press. Code that reads `mNavigationButton` later, such as attaching it to the container and wiring its click handling, needs a look to confirm it treats this button like the standard one.

Nothing outside this class should need to change. `CartPriceRequestBody.copy` is already used with the same arguments, and `EosUiButton` is constructed the same way elsewhere in the provider selection.

Tests should cover four things. First, after a cart state whose cart `has_errors()` or whose summary carries errors, the new field handler holds those errors. Second, `refreshCart` with a stored response builds its request from a body carrying that response's transaction key. Third, a fee-bearing payment with no stored cart response renders a label without throwing. Fourth, the PayPal path with the inner condition false still leaves a non-null primary navigation button.